Across the UI tests, text is typed straight into an EditText with setText. That works even when the field is hidden, collapsed or not attached to the screen. Such a test passes while a real user could not type at all. Typing should only succeed on a field a person could actually see.

Today the helper typePasswords in SettingsTest taps ll_psw, follows to Activity_UpdatePass, and then casts et_psw and et_psw_1 to EditText and calls setText on them directly. Robolectric does not mind a view with GONE visibility, a zero size, or a parent that hides it. So if the layout changed and hid the old-password field, the test would still fill it and pass. The same raw cast-and-setText pattern shows up in the OA, live, home and receivables tests too.

I want one shared check that every test goes through before typing: a static shown(view) in a testsupport Shown class. It fails if the view is not really displayed, and otherwise returns the same view, so each call site keeps its setText and only the wrapper changes. That is less churn than a typeInto(root, id, text) helper, because some sites already hold the view, like money in OaReceivablesTest. What "shown" should mean still needs care, probably visible through the whole ancestor chain and attached to a window. Views in popup windows, like OaServiceTest's et_name, must pass too. A test of the helper itself should show that a GONE field is rejected and that a visible one comes back unchanged.